Reading the playback view model's LiveData in the audio settings code takes explicit casts everywhere, such as (Verse) on startAya, ayaTotal and the reader's current verse. That is noisy and easy to get wrong, and the compiler cannot catch a type mismatch. The fields should expose their real value types, so callers read them directly and the code stays type-checked without any change in behaviour.

Right now ToggleCheckListener casts every read of startAya, ayaTotal and getCurrentAya() to Verse before passing it to setValue, describeAye, findRangeStart or hostCallback.onResult. The casts are there because those LiveData fields probably come back as a raw or Object-typed value. A fix that only touched this listener would leave the same problem in AudioSettingsFragment, AyahRangeClickListener, PlaybackController and QuranPageListener. So the real step is to give those fields proper generic types, probably MutableLiveData<Verse> for the verses and Boolean or Integer for isPlaying, repeatCount and similar, in the view models, which still needs a look. Once that is done I can drop the casts at each call site, and the unused Verse import here goes with them.

Behaviour has to stay the same. A cast on a null value already passed null through, and it still does, so the startAya == null check keeps working. I am leaving the (List) cast on selectedAyaList alone for now. The unboxing in the fragment, such as !isPlaying.getValue(), still throws if the value is null, just as the Boolean cast did. Tests should check that toggling with no start verse seeds both start and end from the current verse and updates both texts. With a start verse already set, onResult should get that verse.